The Activity parameter in the AdmobAdManager setup methods is named `view`. That is misleading, because the code also works with real views such as the AdView and the ads layout, and readers can mistake the Activity for a View. The parameter should have a name that makes clear it is the current activity, and the code should behave exactly as before.

In `setup` and `setupInterstitial` the Activity argument is called `view`. It is stored into `activity` in both, and in `setup` it is also checked for null and passed to `new AdView(...)`. In `setup` the name sits right beside `adsLayoutReference`, a ViewGroup, and `adView`, so the reader has to look back at the signature to see which one is the Activity. I will rename it to `currentActivity` in both methods and update every use. Since Java overload and override resolution ignores parameter names, callers and any superclass declaration of `setup` are not affected. Similar vague names elsewhere in the library, such as `string`, `obj`, `arg0` and `provider2`, are getting clearer names at the same time, so this fits a broader readability pass.

I will keep the behaviour identical on purpose. The fields are still assigned before the null check, so a failed call still replaces the earlier activity and provider. Each call still adds another AdView to the layout. Fixing either would change behaviour and belongs in separate work. Because the rename changes nothing at runtime, a new test would add little. A successful build, plus whatever existing tests cover `setup`, would show that it still throws `ConfigAdsException` on null input and still attaches a banner otherwise.